The JS API module tests check screen keep-on and the reset of supported orientations. They never check that screen.setScreenOrientation applies the requested orientation to the activity. Add coverage so a regression in mapping an orientation name such as "landscape_left" to the activity's requested orientation gets caught.

Right now the screen part of JSAPIModulesTest calls screen.setKeepScreenOn with true and asserts that FLAG_KEEP_SCREEN_ON is set on the window. It then checks that an empty payload fails with code 10001 and calls screen.resetSupportScreenOrientation. Nothing calls screen.setScreenOrientation. So nothing checks how the string value maps to an Android orientation constant, and nothing checks that it lands on the activity.

I'll add a call with screenOrientation "landscape_left" and assert that it succeeds. I'll also assert that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That value is the subtle part: "left" probably means reverse landscape here, and a swapped mapping would go unnoticed without an exact check. I'll place it before the reset call so the reset still runs after it, as it does today. I'll use the fully qualified ActivityInfo name so no import needs changing. No production code changes.